Two test classes each switch the active network in their own way. VideoTest has a private helper that makes a network type active, broadcasts the connectivity change and lets the main looper run. SettingsTest sets the active network info inline and sends no broadcast. The wanted outcome is one shared way for any screen test to change the network, so tests behave the same and the setup is written once.

VideoTest holds a private static network(int type). It gets the ConnectivityManager from the application, uses its shadow to set a connected ShadowNetworkInfo of the given type as the active one, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper so receivers react. SettingsTest copies only the first half of this to set the network to mobile before starting VideoActivity, and it never broadcasts. Because the helper is private, the code gets duplicated and the two copies have already drifted apart.

I'll move the helper into ServerTest as a protected static method, with the same body and the same Javadoc. VideoTest probably reaches it through VideoBase, and SettingsTest through AccountScreens; I still need to confirm both chains lead to ServerTest. In VideoTest I'll drop the private copy and the imports it alone used: Context, NetworkInfo and ShadowNetworkInfo. ConnectivityManager, Intent and Looper stay because other code in the file may still use them. In SettingsTest I'll replace the inline block with network(ConnectivityManager.TYPE_MOBILE). That call now also sends the broadcast and idles the looper before the activity starts. This should be harmless, but that test needs to pass again to be sure. The existing VideoTest assertion already covers the behaviour: after network(TYPE_MOBILE), playback stops.